When the stored incidents data file is truncated or malformed, loading incident data fails with an exception instead of falling back. A broken file should count as unusable, just like a missing one, so the report screens still get the built-in text, such as the thank-you title.

In getFallbackIncidentData, the stream is handed to gson.fromJson inside a try that has only a finally, which closes dataInputStream. Gson reports bad or cut-off JSON by throwing an unchecked exception. Its syntax and I/O failures both derive from JsonParseException. Nothing here catches it, so it escapes the helper, probably up through getIncidentData to the caller. The method's contract already returns null for a missing or unloadable file and caches only a successful parse. A parse failure should be handled the same way.

I'll catch JsonParseException next to the existing try, print the stack trace as the surrounding code does for IOException, and leave incidentData null. The finally still closes the stream, and the null result is not cached, so a later repaired file gets parsed on the next call. Catching plain Exception would also hide real bugs, so I'm keeping the catch narrow. The javadoc needs to mention "parsed" as well.

A test should write a truncated file such as {"incidents": [ into data/incidents.json and check that getIncidentData still yields the built-in thanks title.